Every UI test builds the logged-in state by hand, and each copy differs slightly. The pickers test has to add its own site-type preference before the site picker lists anything. Tests should share one complete logged-in state, so no test needs one-off preference tweaks to work.

Right now the pickers test calls login(false, false) and then writes JGConfig.SITE_TYPE2 as "一级网点" into the shared preferences before it opens SiteSelectActivity with the "stationid" picker. The old login helper in ScanKit only wrote the site name and code, the user name and code, and the offline and repeat-scan flags. So the site type had to be patched in locally, or the picker would probably show nothing. CameraScanTest and PrintActivityTest each had their own copy of this setup too; PrintActivityTest even kept a temporary login marked as waiting for a shared helper.

I'm moving ScanKit.login onto the shared login and keeping only the offline and repeat-scan flags on top of it. With that, the site-type write in the pickers test should be redundant, so I drop it along with the now unused JGConfig import. I still need to confirm the shared login really stores a site type that keeps the site picker listing rows. The test should still pin that the site and truck pickers list the server rows, with no local override.